The vertical slab declarations for the stone-type blocks wrap the whole `new VerticalSlabBlock(...)` expression in a pair of parentheses that does nothing. This makes already long lines harder to read and copy. Tidy these declarations so they read cleanly, with no change in behaviour.

Right now `PolishedGranite.VERTICAL_SLAB` is set to `(new VerticalSlabBlock(...))`. Inside is the same chain the other material classes use: `ofFullCopy` of the vanilla slab, then stone sound, 2.0 destroy time, `requiresCorrectToolForDrops`, and `setId` with a "verticalslabs" key. The outer parentheses change nothing, and the trailing `)))))` is hard to match by eye. This is purely cosmetic. I'll drop the outer pair and leave the builder chain and its order exactly as they are, since the doc comment depends on that order for overrides.

I won't split the chain across lines or pull the properties into a shared helper. Either one would make this edit much larger than the clean-up calls for. Granite, Diorite, PolishedDiorite, NetherBricks and the other siblings carry the same redundant wrap, so I'll make the same edit in all of them. No new test is needed because the compiled result is identical. A normal build and the existing registration checks are enough to confirm each line still compiles.